The link-mic like/unlike event class is named `LinkMicLikeUnlikeEvent10`. The trailing "10" means nothing, and the name does not say what the class is: a plain holder for like and unlike counts. It should get a descriptive name, and every place that posts, imports or listens for it should use that name. Behaviour must not change.

`LinkMicLikeUnlikeEvent10` is a data holder with only two fields, `likeCount` and `unlikeCount`. Three places use it. In `sendLikeUnlikeEvent`, `ShowGiftAnimationController` builds one when the sender is the current user and `accessLimit & 0xFF` is 1. `CommonGiftSelectView` builds one under the same access check. `LimitLinkVideoZoneComponent` receives it through an `OnEvent` listener. The "10" suffix is unclear and tells a reader nothing. I'll rename the class to `LinkMicLikeUnlikeCountEvent`, since that describes what it carries. I'm renaming it rather than merging it into another event type, because the class has no logic and the listener signature only cares about the type.

Because this is a type rename, every import, declaration, generic parameter and `onRecv`/`handleEvent` signature has to change together, or the build breaks. I'll also update the log text in `LimitLinkVideoZoneComponent` so it matches the new name. The event bus dispatches by class, so posters and listeners must move in the same step. A project-wide search for the old name should come back empty afterwards. A test should check that sending a like gift still delivers an event with the same `likeCount` and `unlikeCount` to the audience-side listener.